Two things are broken. After a phone number binds successfully, the app refreshes the user's profile. If that refresh fails, for example because the network drops right after the bind, the user is left sitting on the binding screen. The app should carry on to the review check and fall back to the home screen.

Separately, in the account-deletion dialog, switching the data rows between the horizontal and vertical arrangement does not change how rows already on screen look.

Both problems should be fixed and covered by account tests so they don't come back.

The binding flow in the account tests currently runs straight through. `bindWithServerCode` sends the code, waits for the countdown, types the server's code, ticks the agreement and taps bind. It then waits for the activity to finish and returns the next started intent. That path only covers the happy case where every request after the bind succeeds. The refresh that follows a successful bind is never made to fail. When it does fail in practice, the screen probably stays put, because continuing seems to depend on that refresh succeeding. I still need to check the binding activity's callback chain and make the failure branch go on to the review check the same way success does.

To test this, I need to break the server at an exact moment: after the bind request has succeeded, but before the main thread processes what follows. The simplest hook is an optional `afterBind` lambda on `bindWithServerCode`. It defaults to doing nothing and runs right after the bind click, before `TestBackend.await { activity.isFinishing }` hands work to the main looper. The existing callers stay unchanged.

In the new test, the hook polls `SharedPreferencesManager` for `PublicRepository.KEY_TOKEN`. It checks up to 500 times with a 10 ms sleep, which tells me the bind reply has been stored, and then calls `server.stop()`. The alternative would be to stop the server before tapping bind, but that would test a failed bind, which already has its own test. Waiting on the token is what separates "bind succeeded, refresh failed" from "bind failed."

The assertion is that the next started activity is `MainActivity`. That matches the review check's default when it cannot reach the server. If the check decides something else, that would also be worth knowing.

For the deletion dialog, `LogoutDataAdapter.isVerticalLayout` calls `notifyDataSetChanged()`. The layout file, however, is picked only in `onCreateViewHolder`. Holders created under the old flag value get reused by the RecyclerView and simply rebound, so existing rows keep their old layout. Inflating the right layout inside `onBindViewHolder` would fight the recycling model. It is cleaner to make the flag part of the view type: `getItemViewType` returns 1 or 0 depending on the flag. Then after a flip, the pool has no holder of the matching type, and new ones get created from the correct layout. I also need to update the setter comment so it no longer claims the layout is fixed at creation time.

The account test extends the existing profile scenario. It taps `tvDeleteAccount`, takes the RecyclerView that is the first child of the dialog's `androidx.appcompat.R.id.custom` container, and idles. It then checks four rows and records the root `LinearLayout` orientation of the first row, which is `VERTICAL` with the default flag. Next it sets `isVerticalLayout = true`, idles again, and expects `HORIZONTAL`. The root orientations of the two item layouts are simply what they are. What the test really pins down is that the row on screen changes layout after the flag flips, instead of keeping a stale holder. The idle between the flip and the assertion matters, because the relayout happens on the main looper.